In MintegralHelper, some names make the code harder to read. The local holding the Mintegral SDK instance during init is named like a member field (mMTGSDK). The availability check assigns the class name to an unused local. I want clearer naming with no change in behaviour.

During init, MintegralHelper gets the SDK from MIntegralSDKFactory into a final local called mMTGSDK. It fetches the configuration map with the schema version and name, then calls init with the application context. The "m" prefix reads like a member field, and that misleads anyone skimming the method. I'll rename the local to a plain sdk and leave the calls and the application-context comment alone. The rename is local to the method, so no other code needs to change.

isSdkAvailable stores MIntegralSDK.class.getSimpleName() in an unused String named ignore. The only point of the call is to trigger class resolution, which throws if the SDK is absent, and the catch of Throwable returns false. Calling the method as a bare statement keeps that side effect and drops the dead variable. The adapters' trackingId fields, which actually hold expiry millis, get the same treatment in their own classes. Behaviour stays identical, so the existing tests should still pass. Any useful test would just confirm isSdkAvailable returns true with the SDK on the classpath.